The image-by-image subcomponent's injection code still uses our in-house `TaskDispatcher` and the `injection.MapUtils` map helper. The rest of the app has moved to kotlinx coroutine dispatchers and Dagger's own collection utilities, and the dispatcher provider on `AppComponent` has a new type. As a result this subcomponent no longer lines up with `AppComponent` or `CoreDependencies`, and it is one of several places blocking the build.

It should be brought in line so it compiles against the new types. Runtime behaviour must stay the same: the same view models, the same map of six providers, and the same fragment injection.

The constructor of `ImageByImageSubcomponent` builds two graphs. The first feeds the image detail view model: a search-by-image use case, a download use case, and the view model factory. The second feeds the image search view model: an upload use case plus a second view model factory. Both graphs pull `appComponent.dispatcherProvider` into locals typed as `AppComponent.DispatcherProvider`. Each view model factory is wrapped in `DoubleCheck.provider`. The constructor then fills a `LinkedHashMap` created through `MapUtils.newLinkedHashMap(6)`, which keys each ViewModel class to its provider. Fragment injection reads `coreDependencies.mainDispatcher()` into a `TaskDispatcher` local, null-checks it, and assigns it to `fragment.mainDispatcher`.

The need is purely a type migration. `AppComponent`'s nested provider is now `ContextOwnerProvider`, although the field is still called `dispatcherProvider`. `CoreDependencies.mainDispatcher()` now hands back a kotlinx `CoroutineDispatcher`. The map helper is being replaced project-wide by `DaggerCollections.newLinkedHashMapWithExpectedSize`. The sibling subcomponents for active devices and authentication are getting the same treatment, so this file should follow the same pattern rather than invent its own.

I considered keeping a thin alias or a wrapper around `TaskDispatcher` to limit churn. That would only push the mismatch down into the fragment field and the use case factories, and the other subcomponents are switching to the coroutine type directly. So I change the local and import types in place. I keep the field name `dispatcherProvider` and all constructor arguments exactly as they are. The intro subcomponent factory also swaps `DoubleCheck` for an instance provider and changes the capacity constant, but nothing requires that here. I keep `DoubleCheck.provider` for both view model providers and leave `ProviderMap.defaultCapacity` as it is. That way scoping behaviour does not shift as a side effect.

Some things outside this file still need a look. `SearchByImageUseCaseFactory`, `UploadImageUseCaseFactory`, `DownloadImageUseCaseFactory`, `ImageDetailViewModelFactory` and `ImageSearchViewModelFactory` must accept the renamed provider type in their constructors. `ImageDetailFragment.mainDispatcher` must be declared as `CoroutineDispatcher`. `CoreDependencies.mainDispatcher()` must actually return that type now. I should also confirm that nothing else in the file still references `TaskDispatcher` or `MapUtils` once the imports are gone.

Edge cases are mostly about preserving current behaviour. The map must still be sized for six entries, with the same six keys in the same insertion order. Because a `LinkedHashMap` replaces a value on a repeated key, I don't want any entries reordered or merged during the edit. `Preconditions.checkNotNullFromComponent` must still guard the main dispatcher before it is assigned. The shared `searchByImageUseCaseFactory` field must still be reused by both view model factories rather than rebuilt, and it is.

A test should build the subcomponent against a fake `AppComponent` and confirm a few things. The view model factory's map contains exactly the six ViewModel classes, each mapped to the same provider object held in the corresponding field. Both view model providers return the same instance on repeated `get()`. Injecting an `ImageDetailFragment` sets `mainDispatcher` to the very `CoroutineDispatcher` instance supplied by `CoreDependencies`. A null from `mainDispatcher()` should still fail fast instead of leaving the field unset.